The attachment download request no longer builds against the rest of the app. Shared pieces it depends on have been renamed elsewhere: the application's session/version state, the cancellation flag on requests, the fields of the download response, and the string helper. This file still uses the old names. It should compile again and behave exactly as before. That means the same endpoint choice by server version and active session, the same cancelled placeholder, and the same case-insensitive "application/force-download" fallback. Until then, ticket attachments cannot be downloaded.

Right now `AttachmentDocumentRequest` picks the nested service-desk path when `K1MobileApplication.session.version >= 8`. Otherwise it uses `/api/myattachment/` when `session.active` is set, and the plain endpoint if not. It checks a bare `cancelled` field before looking at the status code. It copies `response.remoteFileName` and `response.name` into the record, and it compares the content type with `text.StringUtils.equals(..., true)`. All of these refer to names the project no longer offers.

The sibling `TicketQueuesRequest` already reads the server version as `K1MobileApplication.dataStore.retries >= 8` and the session flag as `dataStore.active`, so I follow that. The field name `retries` is unclear for a version number, but it is what the rest of the code uses now.

I could add aliases back under the old names instead. I won't, because that leaves two names for the same state. So I switch to `dataStore`, to `isCancelled()`, to `response.fileName` and `response.filePath`, and to `kotlin.text.StringsKt.equals`. The third argument stays `true` so the comparison is still case-insensitive.

Mapping `record.name` from `filePath` is the one spot where I'm least sure the meaning carries over. I should confirm it holds what `name` used to hold before relying on it. The cancel-before-status order and the threshold of 8 stay as they are.

Tests should pin down several things:
- Version exactly 8 goes to the ticket-changes path built from `record.timestamp` and `record.sizeBytes`, and 7 does not.
- An active session picks `/api/myattachment/` and an inactive one picks the plain endpoint.
- A cancelled request yields the id-only placeholder with empty strings and zero size.
- A 200 response fills id, fileName, name, size and type.
- A null, empty or mixed-case force-download content type falls back to the extension guess.